The application object hands out its persisted state through vaguely named accessors. getStorage() holds contracts and the active contract, getSettings() holds the customer's login state, client ID and details, and getDataHelper() drives a progress indicator. Callers cannot tell from these names what they are reaching for, and contract and customer concerns are easy to mix up. Access should be organised around clearly named contract and customer concepts, with identical behaviour for login checks, payment gating, logout clearing and top-up flows.

In the navigation drawer activity, app.getSettings().isLoggedIn() decides whether the drawer is shown at all. The same check gates the inactivity check in onResume. The payment click checks app.getStorage().getActiveContract() for null before starting PaymentActivity_ and otherwise shows a toast. setLoginState writes remember-me first, then clears storage, then settings, then the session. Nothing is broken. The trouble is that "storage" and "settings" say nothing about what they contain. I want to rename these to a contract repository and a customer repository and move every caller over. Adding new accessors beside the old ones would leave two names for one thing, so I won't do that.

The order in setLoginState must stay the same: remember-me, then contracts, then customer, then session. I'll update the Javadoc to match the new names. Every caller elsewhere has to move too: the top-up and balance fragments, the account info fragment, the payment web view (where getDataHelper becomes a progress indicator accessor), and the tests. Calls like getActiveContract(), setContracts, findContractById and getClientId keep their names. Existing tests such as the contract list test should keep passing after the rename. Tests should cover three cases. A logged-out user gets back navigation instead of the drawer. Payment with no active contract shows the toast. After logout both repositories are empty.